ChatMessage and ActionEventTracker are each imported from many different packages across the codebase, so the same concepts live under scattered paths. Every consumer should import each one from a single canonical package, so the codebase compiles against one type and stays consistent.

This file imports ChatMessage from core.module.ui.message.bean and ActionEventTracker from core.module.stats.action.tracker.core.type. Other files import the same names from many other packages, such as lib.base.feature.message.bean, app.core.im.message.model and app.lib.analytics.action.event.tracker. The canonical homes are now app.core.main.message.model for ChatMessage and app.lib.track.sdk.behavior.action.report for ActionEventTracker. So this file only needs its two import lines repointed. Usages stay as they are, because the simple names do not change.

I am not adding typealiases or re-exports in the old packages. That would keep the scatter alive. Repointing the imports directly in every consumer is cleaner. ActionType stays imported from its current package here, and so do ShadowRegistry and ConversationHelper. Those still need a check that they don't depend on the old ChatMessage package. The real test is that the whole project compiles. That includes the files not touched yet, and any leftover import of a now-gone package would fail there.